Several Robolectric test classes each carry their own database-reset hooks. One reaches into the AppDataBase singleton by reflection to close and null it, and others wipe all tables before and after every test. Every test should start and end with a clean database without each class repeating this, and without reflection into production internals.

Today SettingsTest runs a freshDatabase method as both @Before and @After. It reads AppDataBase's private "instance" field by reflection, closes the open database if there is one, and sets the field to null. ScheduleRulesTest and ScheduleJobsTest instead call db().clearAllTables() around every test. ScheduleJobsTest's comment gives the reason: the singleton outlives Robolectric's per-test application. The result is two different isolation strategies, and one of them breaks if the field is renamed.

I'm removing all three hooks together with their now-unused JUnit Before/After and Field imports. Isolation still has to come from one shared place, most likely where the singleton is created or in a common test setup; I still need to confirm which. A class-local reset would keep the duplication. Clearing tables is also weaker than reopening the database per test, because state outside the tables survives. Tests should pin down that a test inserting rows does not leak them into the next test, and that no database connection stays open after a run.